When the last-contacts response can't be parsed, the caller currently gets onSuccess(null), exactly as if the user simply had no recent contacts. A parse failure should be reported as an error, so callers can tell a real empty list from a broken response.

In LastContactsCallback, a null response or csHeader goes straight to callback.onError(responseCode). Otherwise the body is parsed inside a try block. A non-empty contactsList is converted into ContactInfo objects, and an empty one is reported as onSuccess(null). The catch block also calls onSuccess(null). The existing comment even admits that the result alone can't separate the two cases. A caller that shows "no recent contacts" is therefore hiding a decode failure.

I'll have the catch block call callback.onError(responseCode) and keep the printStackTrace. Empty lists stay as onSuccess(null) so existing callers see no change there. responseCode is probably a success code in this branch, so the error won't carry a distinct code. It still needs a look whether callers read it that way. Both comments need updating to match. A test should feed a malformed payload and expect onError, and feed an empty contact list and expect onSuccess(null).